The fragment code reaches the activity, the context, resources and strings through one- and two-letter accessors on the base fragment, such as T(), w0(), a(), y0(), X(), Y(), c0() and d0(). Nobody can tell from a call site whether a null activity is possible or whether the call throws when the fragment is detached. That makes the backup restore and save flows and the themes screen hard to read and review. I want these short accessors gone from the base fragment, with every caller using the standard Fragment API directly. Behaviour should stay exactly the same.

AdFragment carries a set of thin wrappers. T() returns getActivity() and w0() returns requireActivity(). a() and y0() do the same for getContext() and requireContext(). X(), Y(), c0() and d0() cover getResources(), getString(), isAdded() and isHidden(). D0 and x0 wrap setHasOptionsMenu and requireArguments, and E0 calls startPostponedEnterTransition. The root view field is named O. Each wrapper just forwards, so none of them adds anything except a name that hides whether the call can return null or throw. In BackupTask's result handling that matters. The code checks host.T() != null before calling w0(), and checks host.T() instanceof BaseActivity before showing a snackbar or message. A reader has to look up the base class to know those guards pair up correctly.

Renaming the wrappers to clearer names would keep a pointless extra layer on top of Fragment, so I'm deleting them outright. Each call site moves to the framework method the wrapper forwarded to: T() becomes getActivity(), w0() becomes requireActivity(), and y0() becomes requireContext(). I'm also renaming O to rootView, and getSplashView returns rootView in its place. The Context, Resources and FragmentActivity imports in the base class go unused once the wrappers are gone, so they go too. registerForResult is different: it adapts a request code to registerForActivityResult, so it stays for now.

In BackupTask the mapping has to keep the existing null-safety. The restore path keeps its guard on getActivity() != null before casting requireActivity() to BaseActivity. The delete-all and created/modified branches keep their instanceof BaseActivity checks on getActivity(). The restore-error snackbar still receives getActivity() without a guard, the same as before. The save path keeps requireContext() where y0() stood, for getUriForFile and isSaveSupported, so those still throw if the fragment is detached, just as they did.

Deleting the methods means every subclass that called them must be updated in the same change, or the build breaks. That includes ThemesFragment's preset binding, menu handling and view model setup, and BackupFragment's dialogs, progress and import/export streams. There are probably more callers of D0, x0, E0, c0, d0 and the O field elsewhere, and I need to search for them. The compiler will flag any I miss.

Since this is a pure rename, a test should pin down that behaviour does not change. In the restore flow, ThemeManager receives the activity when it is attached, and nothing is set when it is detached. The created and modified messages are formatted with the backup's file name minus its extension. Saving a backup with action 1 still calls onBackupSaved or onBackupError exactly as before.